On the hotel booking payment screen, the ATM card method comes already checked. A guest who leaves it as is and taps pay without first tapping the card's row never gets to pick a bank, so the payment cannot go ahead. The guest should be treated the same way as one who tapped the row: tapping pay should show the "choose a bank" message and offer that card's banks, and once a bank is picked, paying again should reach the booking result. Guests who accept the default choice should not be stuck.

In HotelBookingPaymentFragment, the observer on viewModel.getPaymentMethod() sets the pay button's paymentMethodName and checks the method in methodAdapter, but does nothing with bankSelection. A separate observer on bankSelection.bank pushes the chosen bank back into the adapter. My reading is that bankSelection only learns which method's banks to offer when the guest taps a row, probably through a showBanks call on that path; that still needs a look. When the ATM card arrives checked by default, that tap never happens, so bankSelection has no method to offer banks for and the guest cannot choose one.

The fix is for the payment-method observer to also call bankSelection.showBanks(it). The observer fires for the default value and for later changes alike, so this covers the default without a special case. I prefer this to faking a row tap or adding a separate check at pay time, because the observed LiveData is already the single source of truth for the current method. The value can be null (the existing code uses it?.name), so I need to confirm that showBanks copes with null and with methods that have no banks. I also need to check that calling it on every emission, including after a row tap that already called it, does not open the bank list twice.

The new test goes through the whole flow against stubbed backends: it fills in the guest's name, email and phone, submits, and waits for the payment fragment. It then waits until a payment method is set and taps pay without touching any row. It checks that the latest toast is error_choose_bank and that an AlertDialog of banks is showing. It picks the list entry at index 1, taps pay again, and expects HotelBookingResultFragment.